Timestamps in the class-feed screens are formatted inconsistently. The grow-record list shows only "MM-dd" and the message list shows "MM-dd HH:mm", each built inline. Both lists should render times the same way, through the app's shared date formatting, so the screens read consistently.

Right now GrowRecordListAdapter builds a fresh SimpleDateFormat("MM-dd", Locale.CHINA) for every row in setViewContent and formats record.time with it. MineMessageListAdapter does the same thing with a different pattern, "MM-dd HH:mm". So the two lists disagree about what a time looks like, and each adapter also keeps its own copy of the pattern. Rather than make one pattern match the other inline, I'll route both through DateUtil.formatTime in the util package. That puts the display rule in one place for these lists. It also lets me drop the SimpleDateFormat, Date and Locale imports.

What formatTime actually outputs for recent versus older timestamps still needs a look before I rely on it. It probably differs from the old "MM-dd", so the grow-record rows may change visibly, and any test that asserts on date text needs checking. A test should pin down that both lists show the same text for the same timestamp.